Many Robolectric tests sign a user in by hand. Each one asks the stub server for a session and user id, then writes both into SPUtils, and the same two lines are copied into every test. I want one shared way to put a test user into the signed-in state. That keeps the tests consistent and means any change to how a finished login is stored gets made in one place.

In this music test, signIn(mobile) fetches StubServer.shared(), stores account.signIn(mobile) under SP_VERIFYCODE_KEY and account.userId(mobile) under SP_USER_UUID, then saves SP_USER_PHONE. The mine, order, VIP, player and audio-package tests repeat the same two saves. I'll add a signInStored(mobile) helper to the shared ui.common test code next to loginBySms and call it from all of them. loginBySms goes through the login flow, and these tests only need the stored state, so a separate helper fits better than reusing it.

Each test keeps its own extra saves: the phone here, the nickname in MyOrdersTest and BottomVipTest. Only the session and uuid pair moves into the helper. Once the StubServer import is unused in a file, I'll drop it. BottomVipTest still uses server, so its import probably stays. No new test is needed. The existing tests that depend on a signed-in user should keep passing, and that confirms the helper stores the same values.